When the delivery schedule button is pressed, the dialog that opens should show the schedule icon, but today that icon view can stay empty. The same icon reference is also used by list items, such as favourites, and it only holds a bare resource name. The icon needs to be referenced in a form the image-loading path can resolve, so the dialog shows it.

Today the schedule icon travels as the bare name "ic_schedule". That is why list items print as "#102 ♥ [ic_schedule]". The image view in the schedule dialog probably gets its picture through a path that expects a full URI. A plain name does not resolve there, so ivScheduleIcon ends up with no drawable. I could look the name up with getIdentifier wherever the view is bound. That would scatter resource lookups across callers, though, and keep two kinds of icon reference alive. I prefer to carry a complete android.resource URI for the app's package, com.app.foodmandu, pointing at drawable/ic_schedule. Anything that loads a URI can then handle it the same way.

This changes the item's string form, so the favourites expectation in HomeTest has to use the full URI. StoreTest strips the icon suffix with a literal match, so it needs a regex that accepts a non-empty prefix without whitespace before ic_schedule. The load may finish off the main looper. The new check therefore clicks btnDeliverySchedule and then sleeps and idles repeatedly. Only after that does it assert that the latest dialog's ivScheduleIcon has a non-null drawable.